On the recent-posts screen, picking a different age in the age spinner does not change the posts shown. The list keeps coming from the data source built for the age chosen when the screen opened. On top of that, every list delivery is shuffled before display, so posts jump around between loads and paging order is lost. Choosing an age should show that age's posts for the current category, in the order they are delivered. Pull-to-refresh should still reload the current list and show the progress bar while loading.

Today `RecentPostActivity` builds its `RecentPostViewModel` through `MyViewModelFactory(category, selectedAge)` and fetches it with the default key. It observes `recentListLiveData` and `state` once in setup. In `onItemSelected` it updates `selectedAge`, tells the adapter the new age, calls `viewModel.invalidate()` and fetches the view model again with a fresh factory. The refresh listener does the same re-fetch after invalidating.

The age change has no effect because of that re-fetch. A `ViewModelProvider` caches one instance per key, and with the default key it returns the instance already in the store. The factory built with the new `selectedAge` is never used, so invalidating only reloads the source for the old age. The re-fetch in the refresh listener is likewise a no-op that hands back the same object. The list observer also calls `Collections.shuffle` on each delivered `PagedList` before `submitList`. That reorders a list that the paging machinery owns, so order changes between deliveries and pages no longer line up with what the source loaded.

I want one view model per age, so I'll pass `selectedAge.toString()` as the key to `get`. A new age then gets a new instance, built by the factory with that age and so with its own data source. Coming back to an age already visited reuses its instance. Swapping the variable is not enough, because the observers stay attached to the old instance's LiveData. So on selection I'll remove this activity's observers from the old `recentListLiveData`, get the keyed view model, invalidate it so its source reloads, and attach observers again. To avoid duplicating the observer setup between `onCreate` and `onItemSelected`, I'll move both observations into one `observeViewModel` function. The other option would be to keep a single view model and push the age into it as a parameter. The factory already takes age as a constructor argument, though, so keying by age fits the existing design with less change. Category is set once when the screen is set up, so the age alone is enough as the key here.

The shuffle goes away entirely: the observer just submits the list. In the refresh listener I'll keep `invalidate()`, the `refresh.isRefreshing = false` and showing the progress bar, and drop the pointless re-fetch. The state observer already hides the progress bar once the state is no longer LOADING.

There are some related adjustments. The adapter's age and category are now set as properties (`adapter_recent.age`, `adapter_recent.category`) instead of through setters. The state is read through `viewModel.getState()` rather than a `state` property. Those follow how `RecentPagedAdapter` and `RecentPostViewModel` expose these members, and I'll still check that both compile against these call sites. The `java.util.Collections` import becomes unused and goes. Edge cases are the first selection callback the spinner fires when its listener is set, which re-fetches the age-0 instance under its key and invalidates it, and age 0 mapping to key "0" while later positions skip a value as the existing mapping does.

A test should pin down these behaviours:
- Selecting a new age switches the submitted list to data loaded for that age.
- Re-selecting an earlier age gets the same view model instance back.
- The adapter receives lists in delivered order.
- After a selection, only the current instance's list reaches the adapter.
- Refresh invalidates the current source and the progress bar follows the LOADING state.